MineViewModel no longer lines up with the classes it calls. DownloadViewModel, MainActivity's view model and DownloadCacheActivity have renamed the members it uses, so the Mine tab needs to use their current names. The download-state log, the agent-change refresh and opening the download cache page should then behave as before.

MineViewModel touches three outside members. It logs DownloadViewModel.startDownloadingState before fetching the user. When the agent flag changes it calls loadBottomClick on the MainActivity view model, unless the activity is finishing. It opens DownloadCacheActivity with DownloadCacheActivity.defaultType. Those classes now expose autoStart, refreshAgentLiveData and TYPE_MINE_DOWNLOAD in their place, so the old references probably no longer resolve. Other Mine-tab code is moving in the same way: MineFragment switches to rc.EventBus, InviteUserWebViewActivity.open, the renamed dialog callbacks and the inputType parameter.

The fix is to point each call at its current name and leave the logic around it alone. The login guard and the tempIsAgent == isAgent early return stay as they are. I am keeping the "startDownloadingState==" log prefix so existing log searches still match. I still need to check that refreshAgentLiveData does the bottom-bar refresh that loadBottomClick used to do, and that TYPE_MINE_DOWNLOAD opens the same tab that defaultType did. The module should compile, and a test should confirm that opening the download cache from Mine lands on the Mine download page.